The app records no analytics today: a launch, screen use and leaving the app are never tracked or sent. The b2c build needs start and stop recorded and delivered to the collector. The b2b build, which runs the same screens, must record and send nothing.

Right now MainActivity.onCreate goes straight from super.onCreate to the update-center check, and nothing marks that the app has started. The launcher entry is the natural place to record a start. So I initialise Calnenix there and then register the app start. The b2b/b2c decision belongs inside Calnenix, keyed on R.bool.is_b2b, so no caller has to branch. I don't want an is_b2b check scattered across every activity.

MainActivity is not the only way in. A widget, a notification or a restore can open a tab screen first, so AbstractTabFragmentActivity.onCreate also has to call init. I expect init to be cheap and safe to call more than once, but I still need to check that. The stop belongs where the last screen of the task finishes on back, and only when isTaskRoot() is true. Tests should cover two things. In the b2b run, no collector instance exists, no Calnenix.db is created and nothing reaches the server. In the b2c run, start, screen view and stop all arrive.